The tab-switching handlers in ContactMainScreen each push their fragment onto the back stack with an odd explicit `(String) null` cast. The cast does nothing useful and makes the code look as if the call is ambiguous. I'd like these calls cleaned up so they read like ordinary support-library code, with back navigation between the contacts, call log, numpad and favourites tabs behaving exactly as before.

Right now each of the four click handlers begins a support-library FragmentTransaction, replaces R.id.fragment_container with the relevant fragment (contactsFragment, callLogFragment, numpadFragment, favouritesFragment), calls addToBackStack with a null name cast to String, and commits. FragmentTransaction.addToBackStack has, as far as I know, a single String-parameter overload, so a bare null resolves to the same method and the cast is only noise. The purpose of the cast is unclear. I'll drop it in all four places and leave everything else alone, including the replace target, the commit, and the numpad's slide-listener handling that follows.

I'm not going to add a named back-stack entry or refactor the four near-identical blocks into a helper. The code suggests both, but either one widens the change beyond a cleanup. Behaviour should not change at all: entries stay unnamed, so pressing back still pops to the previous tab. The other files in this change probably get the same kind of tidy-up, and I still need to check them. A quick manual check is enough: switch through all four tabs, then press back repeatedly and confirm each press returns to the previous tab in order.